The connection ping flow does not compile: its client and request setup calls unclear names that are not part of OkHttp's public API. The ping should work as intended, with a whole-call timeout taken from the connection-stability config, the shared network executor, no event listener, and a GET to the configured ping URL. Callers also need a plain function, taking a context, to observe network state.

Right now `internalPingFlow` imports `okhttp3.p_2` and `okhttp3.q_2` and calls `.e`, `.j` and `.k` on `OkHttpClient.Builder`, plus `.d()` and `.k(url)` on `Request.Builder`. None of these resolve against OkHttp, so the file fails to build. The arguments show what was meant. `e(pingTimeout ms, MILLISECONDS)` is `callTimeout`, which bounds the whole ping rather than only the connect phase. `j(p_2(networkExecutor()))` is `dispatcher(Dispatcher(...))`. `k(q_2.b)` is `eventListener(EventListener.NONE)`. On the request, `d()` is `get()` and `k(pingUrl)` is `url`. I alias `Dispatcher` and `EventListener` as `p_2` and `q_2` on import so the constructor and constant uses keep working, and I spell out the real builder methods. The client is still built every round, so config changes still take effect on the next ping. The listener is still set after `setupHttpClient` copies the shared client's interceptors.

I also add a top-level function that takes a `Context` and a `NetworkRequest.Builder` callback. It just delegates to `Context.networkFlow`, so callers who cannot use the extension form still get the same flow. A test should check three things: the built client's `callTimeoutMillis` matches `pingTimeout`, its dispatcher runs on the network executor, and the request is a GET to `pingUrl`.